The profile screen has three problems. Analytics logs it under the band calculator's screen name. Saving without choosing an exam date sends the literal placeholder "Select Date" as the date. When the save response can't be handled, the spinner just disappears with no message. Users should get correct analytics, clean data, and visible feedback on failure.

At present ProfileActivity calls trackScreenView("Band Calculator Home Activity"). That string was probably carried over from the band calculator screen, so profile visits are counted under the wrong screen. When the profile is saved, userInfo.setExamDate takes examDateText's text as it is. If the user never picks a date, that text still reads "Select Date", and the placeholder goes to the server as though it were a date. I'll send an empty string in that case, because that means "no date" and a prompt label doesn't. Comparing against "Select Date" is a bit brittle. If the placeholder lives in a string resource, I should check it matches.

In the response listener, the catch block prints the stack trace and dismisses progressHud. The user is then left with no idea whether the save worked. I'll show PublicMethods.NewAlert there with "Something went wrong. Please try again later" and a null callback, so the screen stays open. That matches the pattern used in SplashActivity. A test should check the tracked screen name, that an unset date is saved as empty, and that the alert appears when the response can't be parsed.